After rotating the device, the result that comes back from request 23 goes to a bulletin list fragment that is not on screen, so the visible list never reflects it. The result should reach the bulletin list the user is actually looking at, whether or not the device was rotated.

The pager adapter keeps its own list, mFragments, and getItem returns entries from it. The activity holds a bulletinFragment field that probably points at the instance it creates and adds there. After a rotation the FragmentManager restores the previous fragments, and the pager's base instantiateItem hands back that restored instance instead of calling getItem. bulletinFragment is therefore left on a freshly built fragment that is never attached, and the request 23 result is delivered to it.

The fix is to override instantiateItem, call super, and, when the returned object is a BulletinListFragment, store it in bulletinFragment. That records whatever the pager really displays, kept or new, and I don't need to look up fragment tags myself. The ViewGroup import is required for the signature. I still need to check the other places that assign bulletinFragment so they don't overwrite it afterwards. A test should rotate, trigger request 23, and assert the visible list is updated.